The audio source player feeds audio whenever the video is not loading. That covers states where playback is not actually ready, so sound can run ahead of or without the picture. Audio should only flow once the video play state reports it is ready. The player also has to keep compiling against the current state-handler-aware contract and the lazy-loop helper.

Right now the feed loop in AudioSourcePlayer writes samples when the app is in the foreground, not muted, playing, and `!videoPlayState.isLoading`. "Not loading" is only a negative check, and it probably lets in states that are neither loading nor ready, so audio starts too early. I want to make readiness the positive condition and use `videoPlayState.isReady` instead. When the gate fails, the loop just waits on its monitor as it does now, so no other handling is needed.

Two compile fixes go alongside this. StateHandlerAware now seems to expect explicit `getStateHandler()` and `setStateHandler()` methods instead of a Kotlin property override. So I keep the handler in a private `boundStateHandler` field and implement both methods, which leaves the behaviour as it was. ResettableLazy's constructor also probably no longer takes the `finalize` argument by name, so I pass the teardown lambda by position. That lambda still flags `doDecodeAndPlay`, stops the loop and wakes it. A test should check that no audio is fed while the video state is not ready, and that feeding begins once it becomes ready.